The statistics screen's activity no longer compiles against the code around it. The chart contract it implements now declares the chart source event, the per-device time values and the current date as read-only properties. The selected filter type and the device groups passed to the device picker are now nullable. The arguments of the navigation actions to the device and source pickers have also been renamed, and the view model's filter-type and group-filtering calls have changed shape. The activity needs to match all of this so the statistics screens build again and open the pickers with the same flags as before.

Today the activity overrides `getDeviceChartSourceEvent()`, `getDevicesTimeValuesLiveData()` and `getCurrentDate()` as functions. The contract declares `deviceChartSourceEvent`, `devicesTimeValuesLiveData` and `currentDate` as `val` properties, so these overrides match nothing. I turn each one into a property with a getter that still reads straight from the view model. `selectedFilterType` stays a property that keeps no state of its own: its getter now calls `viewModel.getFilterType()` and its setter still calls `saveFilterType`. The contract now types it as `StatisticFilterType?`, which the activity already declares.

The navigation calls use argument names the generated directions no longer accept. From the values passed, I map them this way. `showDeviceMenu` and `isPickDeviceFromChart` both become `isFromCharts`. `isLocked` becomes `isRedirected`. `showInfo` becomes `isFiltered`. `lockDeviceMenu` becomes `isDirectPick`. The values themselves do not change. `onDevicePickedFromTheChart` passes `isFromCharts = true`. The source picker gets `isDirectPick = true`, `isFromCharts = true` and the caller's `isRedirected`. The navigation graph argument names probably need a look so they agree with these.

In `onPickDeviceFromTheChart` the groups may be null, but `viewModel.filterGroups` now seems to take a non-null list. So I call it only when groups are present, with `groups?.let`, and leave `filtered` null otherwise. I could make the view model accept null instead, but keeping the null check at the call site leaves its signature alone. The edge cases follow from this. With null groups, `filtered != groups` is false, so the picker gets a null array and no filtered notice. With real groups, the `!=` check is structural equality on lists, so a filter that removes nothing is not reported as filtered. A redirected pick never shows the notice, because `isFiltered` is `isRedirected.not() && isFiltered`.

The fragment, the contract and several unrelated screens change in the same sweep, and I need to check them for the same kind of mismatch. For tests, I want to pin down four things. Null groups lead to navigation with a null array and `isFiltered` false. Groups the filter shortens give `isFiltered` true only when the pick is not redirected. The source picker always gets `isDirectPick` and `isFromCharts` set. `selectedFilterType` round-trips through the view model.